EventBus is built to deliver arbitrary event classes, with each subscription carrying its own type and casting events at delivery, yet `post` only ever accepts an `EventType`. That generality adds code that nothing uses and hides what the bus actually carries. I want the bus reduced to what it really does while keeping its behaviour the same: listeners hear every posted `EventType` in registration order, and `unregister` drops all of an owner's listeners.

Today every `register` call wraps the owner, a `Class<T>` and a `Listener<T>` in a private generic `Subscription`. On each post, `deliver` checks `type.isInstance(event)` and casts before calling the listener. Both `post` overloads take an `EventType`, so the only subscriptions that can ever fire are ones whose type `EventType` is an instance of. The instance check and the cast only guard against registrations that would otherwise silently never fire. The whole nested class exists to support a generality the bus never uses.

I will narrow `register` to a `Class<EventType>` and a `Listener<EventType>`. I keep the class parameter so existing call sites that pass `EventType.class` still compile. Each subscription becomes just an owner paired with its listener, stored as an immutable map entry, and `post` calls every listener directly. Owners go in the key, so `unregister` still removes them by identity (`==`) through `removeIf`. Keeping the `CopyOnWriteArrayList` preserves registration order. It also keeps iteration stable if a listener registers or unregisters while an event is being delivered. A comment on the list and on the type parameter will explain what is stored and why the class argument is always `EventType`.

The edge cases are callers that register with some other class, such as a subclass of `EventType` or an unrelated type. Those registrations previously compiled and were filtered out at delivery. Now they will fail to compile, so every `register` call site still needs a look. A test should pin down three things: every listener receives each posted event in registration order with its data already set, `unregister` removes all listeners belonging to one owner and leaves other owners' listeners untouched, and unregistering an owner that never registered does nothing.